When an admin picks a billing program's start date, the stored date can end up on the previous day for users west of UTC. The calendar reports the chosen day as UTC midnight. The saved start date should be the day the user picked, beginning at midnight in the device's time zone.

The date picker hands back `selectedDateMillis` as UTC midnight of the chosen calendar day. Right now `doOnSubmit` reads that instant directly in `ZoneOffset.systemDefault()`. In any zone behind UTC, the instant falls on the evening before, so `program.schedule.startDate` holds the wrong day. In zones ahead of UTC the day is right, but the time is a UTC-offset hour rather than midnight.

I could just swap the zone to UTC. That would keep the day right, but the stored value would no longer be in the device zone, and the existing comment says the device zone is intended. Instead I read the millis in UTC, take `toLocalDate()`, and call `atStartOfDay(systemDefault())`. That keeps the picked day and produces a local midnight. `atStartOfDay` also handles zones where midnight doesn't exist because of DST. The null case stays as it is: no selection still sets null. A test should pick a date with the default zone set to a negative offset and check that the stored date matches the picked day at 00:00 local. It should also check that a null selection clears the date.